In addEditorsByCode, the variable holding the looked-up QuestionAboutEditors is called `answer`, so the code reads `answer.getAnswer()`. The editor list is called `langEditors` even though it holds any question's editors. Clearer names would make this helper easier to read and maintain, with no change in behaviour.

Today addEditorsByCode looks up a question by its code and casts it to QuestionAboutEditors. If the question exists, its answer is non-null and the answer's editor list is non-null, it appends those editors to the caller's list. The problem is only naming. The question object is held in a local called `answer`, which produces the confusing `answer.getAnswer().getEditors()` chain. The editor list is called `langEditors`, which probably carries over from a language-specific use, while the method works for any code. I am renaming them to `question` and `questionEditors`.

I am leaving the logic as it is: the ClassCastException on a mismatched type, the null checks and the nested if all stay. The comment above the method still describes this accurately. I could also cache the answer in its own local to avoid calling getAnswer() three times, but I am keeping this to a pure rename. Since both names are locals, nothing outside the method needs to change. Existing tests, if any, should pass unchanged. A test could confirm that a missing question, a null answer and a null editor list each leave the list unchanged, and that a present list is appended.